The PDF viewer's download listener builds its page adapter from the in-house PdfViewAdapter in the `pdf` package. The viewer should page through downloaded PDFs using the pdfviewpager library's adapter, so PDF viewing rests on one shared, maintained component rather than a bespoke one.

Today PdfLoadListener's download callback, once the file is saved, checks that pdfActivity is non-null and creates a PdfViewAdapter from pdfActivity and saveFile.getPath(). It then takes pdfActivity.binding and throws the uninitialized-property error if the binding is null. The need is to move the viewer onto the library's PDFPagerAdapter. Its constructor takes the same context and file path, so the swap touches only the import, the declared type of the local and the class named in the constructor call. I keep the variable name pdfViewAdapter so the rest of the method reads the same.

The binding's view-pager has to accept a PDFPagerAdapter. That probably means the layout behind PdfViewBinding uses the library's pager widget, and it needs a look. The library dependency must be on the build path. Any cleanup hook that closes the old adapter should be checked against the library's API. A test should pin down that a finished download produces a pager showing the saved file's pages, and that a missing binding still fails the same way.